The new-house list test opens a house's details page but never checks what appears on it. The test should confirm that the page itself shows the house's rooms in its room list, not only that the "all rooms" link opens them. Without that check, a details page that fails to render its rooms would still pass.

Right now the test confirms that tapping a house starts HouseDetailsActivity with "houseIdKey" set to "501". It then builds that activity with setup() and discards the result. After that it moves on to a separate RoomListActivity intent. So the details page's own room list is never examined. A broken adapter or layout there would go unnoticed, because the test only covers the list reached through the link.

I'll keep the built activity and call visible() on it, so the layout pass really happens. Then I'll find recycler_house_details_room_list. The rooms load asynchronously, so I'll use the existing waitUntil helper rather than a one-off assertion. The condition requires three things: the recycler has a height greater than 0, it has exactly three children, and the first child has the text "1号楼1单元302". The page shows only its first three rooms and "more" opens the rest, so a count of 3 pins that preview limit. The height check confirms the list is actually laid out, not just bound. The RoomListActivity check that follows stays as it is.